The start-of-app check (A1: LED shows 0, exponent blank, no lamps lit, thirty keys each drawn with the right print and button images) only runs through the shared helper's default activity setup. It does not exercise a launch the way Android performs one, and it does not confirm that the display and layout views exist. Start-up should be covered in the same place as the settings screen's start, which a README can point to as the way to start the app.

Today MainScreenTest holds the A1 test, startShowsZeroNoLampsAndThirtyKeysWithTheirImages. It builds a Calc with the no-argument constructor, which calls setup() on the MainActivity controller. It checks the LED, the exponent, the nine lamps, and the PRINTS and KINDS tables against the thirty keys. That test belongs with the other start-up checks rather than among the entry-rule tests, so I am moving it, along with the PRINTS and KINDS tables it alone uses, out of this class. MainScreenTest keeps A2 onward unchanged.

In the new home, Calc needs a constructor that accepts an already started ActivityController. The test can then drive create, start, resume and visible explicitly, and the no-argument constructor delegates to it. Calc also needs a static id() lookup that resolves through the application's resources, so a ConfigActivity test can find views by name without a Calc. The moved test should assert that the layout, display digit, exponent and comma views exist, press CA, and then keep the original LED, lamp and key-image assertions. I still need to check whether any remaining test in this class referenced PRINTS or KINDS, and whether the imports for assertTrue and assertFalse are still used here.